Plugin-defined menus, such as the new beauty-level slider built from a range configuration, have no simple way to get a RangeValueScrollBar today. A caller must build a RangeValueScrollBarPro property object by hand and set each field on it. There is also no one-step way to create a bar that already uses a given shown-value translator. Callers that have these values as loose pieces want to create and set up the bar directly. The visible behaviour of the bar must not change.

Right now RangeValueScrollBar has two ways in. One is a constructor that takes only a context and records the original right padding. The other is init(RangeValueScrollBarPro), which takes a filled-in property object. Renderers for plugin configurations, such as the range configuration the beauty extension uses with its ShownValueListener, hold the bar height, rank, min/mid/max sizes, descriptions, current value, step, diff, drawables, title, stretch flag and MenuConfiguration as separate values. Each of those call sites would have to repeat the same list of setter calls, and the repetition is easy to get wrong.

I will add a second constructor that takes a context and a ShownValueTranslator. It calls this(context) and then setShownValueTranslator, so the normal setup runs first. I will also add an init overload that takes all the separate values, copies them into a new RangeValueScrollBarPro, and passes that to the existing init(RangeValueScrollBarPro). I prefer this to copying the init logic, because all validation and layout work stays on one path and both forms behave the same. The min, mid, max and current values stay boxed Floats, so null values reach the existing init exactly as they would through the property object. The Drawable import is needed for the two drawable parameters.

Other files change in the same spirit. PopupButton gains a constructor for option configurations and a changed(MenuConfiguration) callback. ScrollBarToggle gains a constructor that takes a PlatformService. The code that calls these still needs a check to make sure it passes the arguments in the right order, because the init parameter list is long and several parameters share a type. A test should build a bar through the new init and confirm that each value ends up in the resulting property. It should also check that the new constructor shows values through the given translator.